The project edit dialog is out of step with the rest of the Swing UI. Other panels already use the shared label-formatting helpers and the renamed business-message bundle. This dialog still calls the old date-utilities class for colon and HTML-wrapping of labels, reads its labels from the old magnitude-labels class, and is typed against the old abstract project type. It should follow the same conventions and project type as its neighbours. Every label must read exactly as it does today, and editing a project must still update that same project in place.

Right now `ProjectEditDialog` keeps a package-visible `project` field typed `AbstractProject`. `setProject` assigns it directly, and `SaveListener2` later reads and writes that field when OK is pressed. The field comment says `setProject` must run before OK, and that precondition still holds. The label getters for date, modification, surface, author and author title each pass a message from `Messages` through `DateUtils.withColon` and then `DateUtils.wrapHtml` with a width of 30. The fields panel builds its key and value labels from `GrandeurLabels.getTitre()` and `GrandeurLabels.getCommentaire()`, also through `DateUtils.withColon`.

The problem is consistency, not behaviour. Other panels already call `AppHelpers.withColon`; `PrevisionPanel2` and `SubProjectPanel` did so even before this round. The same move is happening in `LotsPanel`, `ParamTabsPanel` and `LotDetailPanel`. Alongside it, `GrandeurLabels` is becoming `MetierMessages`, and domain types are being renamed, for example `Workspace` to `Project`. This dialog is one of the stragglers. As long as it keeps the old references, the old classes cannot be retired and the dialog depends on a different project abstraction from the code that opens it.

I'll do a straight swap rather than adding adapters or keeping `DateUtils` as a forwarding shim. A shim would leave two entry points for the same formatting and undo the point of the move. For the project, I'll retype both the field and the `setProject` parameter to `ProjectInfo`. Keeping `AbstractProject` and converting at the call site would not work, because `SaveListener2` changes the object in place. A copy would silently drop the edits.

The label text must not change. `wrapHtml` keeps its width argument of 30, the message keys `JDialogEditionProjet.7` to `.11` stay the same, and I'm relying on `MetierMessages.getTitre()` and `getCommentaire()` resolving to the same strings `GrandeurLabels` gave. That needs a quick look at the bundle. I also need to check that `AppHelpers.wrapHtml` exists with the same signature and produces the same markup as the `DateUtils` version. If the HTML or colon placement differs, the dialog layout shifts. The other edge case is aliasing: `setProject` expects a non-null argument and stores that reference as-is. `ProjectInfo` has to be the real mutable object the caller keeps, not a snapshot, or saved edits will vanish.

Outside this class, every caller of `setProject` has to hand over a `ProjectInfo`. `SaveListener2` probably has its own typed accesses to `project`, and they must compile against the accessors `ProjectInfo` offers: title, comment, dates, surface and author. If some of those getters or setters have different names on the new type, `SaveListener2` and probably the display code inside `setProject` need matching edits. The imports for `DateUtils`, `GrandeurLabels` and `AbstractProject` should be dropped once nothing else here uses them.

For tests, I want to pin down two things. First, each label's text after construction should match what the old helpers produced for the same keys, including the colon and the HTML wrapping at width 30. Second, after `setProject(p)` and simulating OK through `SaveListener2`, the edited title and comment should appear on the same `p` instance, which shows the in-place update survived the type change.